The live player has several recording and menu bugs. If the password contains "&", the request to the recording server arrives cut short, yet the app still says "Recording started" because it only checks for a missing URL in the reply. Pressing OK while recording does more than stop the recording once. Recording times show the wrong hour. Toggling the view mode only works the first time. Search listeners pile up each time the channel list is set up. Recording must work with any credentials, and these controls must behave predictably.

Today startRecording builds the request to the recording server by pasting username and the full stream url directly into the query string. The stream url contains the username and password, so a password like "demo&pass" leaves a stray "&" that splits the query. The server then gets a truncated url. handleRecordResult treats any response with a null getUrl() as success, so a failed request still shows the "Recording started" toast and sets recording to true. I will encode both values with Uri.encode. I will also require getStatus() to be "success" alongside the null url before the started branch runs. Anything else falls to the existing else handling, whose behaviour I still need to check for the failed case.

In the key handler, when screenState is "player" and recording is true, the code calls requestMultiplePermissions(). It probably re-enters the record flow, so one OK press does more than stop the recording once. When not recording, the handler only starts tracking the event, and that stays. The stop path presumably runs elsewhere, on key up or long press, and shows a confirmation dialog. So I drop the else branch rather than add a guard inside requestMultiplePermissions. That keeps the permission path for deliberate record actions only.

formatTimestamp takes a Calendar in the default zone, sets the epoch millis, and then adds the zone offset by hand. SimpleDateFormat already formats in the default zone, so the offset gets applied twice and times are off by the local UTC offset. The fix is to stop adding it, and the TimeZone import goes with it. Converting the calendar to UTC instead would be more code for the same result.

Two smaller state bugs. switchViewMode branches on the viewMode field, but it writes the new mode only to prefs. The field probably stays at its old value, so the second click repeats the first. Reading prefs.getViewMode() at the top of the method keeps the field and prefs in sync without touching the setup methods. In the channel setup runnable, each run adds a new anonymous TextWatcher to ed_search, so filtering runs once per setup. I will keep the watcher in a field and remove the old one before adding the new one. removeTextChangedListener with null on the first run should be harmless, but it is worth confirming.

Tests should pin down two things. First, clicking the view-mode item twice goes to a two-span grid and back to one span, with prefs ending at "list". Second, with the password "demo&pass", recording shows exactly "Recording started". Pressing ENTER then brings up the AlertDialog, and after a short wait no second toast has appeared. A test for formatTimestamp in a non-UTC default zone would also help, as would one where a non-success status with a null url shows no started toast.